The chat item providers still override `getItemViewType()` and `getLayoutId()` as functions, which probably no longer matches how the base provider exposes these values. Each provider should report the view type and layout it was built with in the form the base class now expects.

Today `FileItemProvider` takes `itemViewType` and `layoutId` as private constructor properties and returns them from overridden `getItemViewType()` and `getLayoutId()`. The base provider is probably moving to abstract Kotlin properties named `itemViewType` and `layoutId`. If so, the function overrides no longer override anything. The private properties would also clash with the properties I need to override. I rename the constructor parameters to `viewType` and `layout` and override both as `val`s with getters that return them. The same pattern goes into `HistoryItemProvider`, `TextItemProvider` and `VideoItemProvider`, and `FriendVerifyItemProvider` becomes plain property initialisers.

I could declare `override val itemViewType` directly in the constructor. I keep separate private parameters instead so the override reads the same as in the sibling providers. Positional callers and the nested subclasses keep working. Any call site passing these arguments by name would break, so I still need to search for those. A test should check that a provider built with a given view type and layout reports exactly those values, so adapter registration maps each message type to the right layout.